The code that refreshes the sales-trend line chart on the report screen is very hard to maintain. It configures the chart's axes and data set by writing single-letter fields and calling single-letter methods, such as `e`, `f`, `p`, `q`, `K`, `a`, `G` and `D`, so nobody can tell what each line does or change the styling with confidence.

The refresh logic should read in terms of the charting library's own named configuration API. The chart must look and behave exactly as it does today: the same axis bounds, granularity, colours, fill, animation and scrolling. The same cleanup is happening in the report activity setup and the report list adapter.

Today the updater's `run` path works like this. Once `maxSales` is scaled by 1.2 and found not to be negative, it sets up the left axis, then the X axis, then the marker. After that it takes one of two routes. If the chart already holds a `LineData` with at least one data set, it swaps in the new entries and refreshes. Otherwise it builds and styles a fresh `LineDataSet`. Every one of these steps except the marker goes through short opaque members. `axisLeft.e(...)` sets the maximum, and `f` holds the value formatter. On the X axis, `p`/`q` are granularity and its enable flag, and `K` is a visible-range listener. On the data set, `a` and `G` are colour lists that are cleared and refilled by hand, `D` and `I` are line width and circle radius, and so on. It works, but each line has to be decoded before it can be trusted or edited.

I want every one of these to become the named setter it corresponds to, with the same arguments. For the axes that means `setAxisMaximum`, `setValueFormatter`, `setGranularity(1.0F)`, `setGranularityEnabled(true)` and `setOnVisibleRangeListener`. The bare `xAxis.f()` is probably pinning the minimum at zero, so it becomes `setAxisMinimum(0f)`. That matches the comment that the axis spans indexes 0 to size-1.

On the chart itself, `n` is `moveViewToX`, `h` is `notifyDataSetChanged`, and `E.animateXY` goes through the chart's own `animateXY`. For the existing data set, `q`, `b()` and the `LineData`'s `a()` become `setEntries`, `notifyDataSetChanged` and `notifyDataChanged`. I keep the two consecutive `notifyDataSetChanged` calls because two `b()` calls are there now, so behaviour stays identical. The redundancy can be reviewed separately.

The hand-managed colour lists collapse into `setColor(lineColor)` and `setCircleColor(lineColor)`. The other data-set fields map one to one:
- draw icons and draw values both off
- circle hole off
- form line width 1.0 with a 10/40 dash and form size 15
- value text size of 9dp
- highlight dash 10/5 and highlight colour
- fill enabled, with the fill formatter and fill drawable
- `HORIZONTAL_BEZIER` mode

I considered keeping the field writes and just adding comments. That would leave the code as fragile as before, and it would not line up with the sibling files moving to the same API. So I am converting fully.

A few references move along with this. The X-axis label formatter becomes `ActivityCallbackHandler(9, lineDataList)`, and the marker callback becomes `MarkerTextCallback`. I need to confirm both exist with matching constructors. `ReportValueFormatter` now has to implement `IFillFormatter` and `ValueFormatter` so that it can be passed to both `setValueFormatter` and `setFillFormatter`. Its fill position should read `getAxisMinimum()` on the left axis. `ReportActivity`'s chart setup and `ReportLineAdapter` get the same treatment, and the remaining unseen files still need a look to make sure nothing else writes these members directly.

For edge cases, the early return when the scaled maximum is negative stays untouched. An empty `lineDataList` gives an axis maximum of -1, just as it does now, and `moveViewToX(-1)` behaves as the old call did. The check for an existing data set keeps its null and size guards, now through `getDataSets()`.

A test should pin down the resulting chart state after an update on both routes:
- the left-axis maximum equals 1.2 times the largest sales value
- the X axis runs from 0 to size-1 with granularity 1 enabled
- the data set carries the expected colour, widths, radius, mode and fill settings
- on a second update, the original styling survives and only the entries change